The test sources for the binding listener tests are wordier than they need to be. ListenersTest has a long run of single-class imports, and the shared recorder base class repeats itself too. Tighten both files so they are quicker to read and maintain, without changing what the tests check.

ListenersTest imports each AppLovin adview and mediation class, and each mono implementor class, one at a time. That is seven near-identical lines in place of four wildcard imports of com.applovin.adview, com.applovin.mediation, mono.com.applovin.adview and mono.com.applovin.mediation. AppLovinAd stays a single-class import, as do HashMap, Map, ManagedRecorder and Test. One risk with wildcards is a simple-name clash between two of these packages, or with java.util, once they are all on demand. The compiler will report that, but only where a clashing name is actually used. I still need to check the package contents.

Alongside this I am trimming ManagedRecorder. The two list fields move into one declaration. In expectCall, the loop over table lines gives way to indexOf plus a split on colon or newline. A behaviour difference to note: the old loop took the last matching line, and a missing name gave a null handler, which then failed in assertEquals. The new code takes the first match, and a missing name throws from substring. The test run should confirm that every listener assertion still passes unchanged.